Image loading is still called through the ImageViewUtils helper object, which takes the ImageView as its first argument. That reads awkwardly in Kotlin and doesn't match how the project's other utilities are being called. Callers such as ArticleCardView should instead call image loading directly on the view, with the same placeholder and size behaviour as today.

Right now ArticleCardView binds an ArticleCard by calling ImageViewUtils.loadZalrafenMediaUrl with the article_image view, article.imageUrl, the article_placeholder_image drawable and 1000. The utilities are being turned into Kotlin extension functions in com.zalrafen.beniq.utils. Other call sites are being moved to use formatHtml and formatHttps on the string receiver, and loadUrl and loadZalrafenMediaUrl on the ImageView receiver. So here the import changes to the top-level loadZalrafenMediaUrl, and the call moves the view into receiver position. The URL, placeholder and 1000 stay the same.

A thin wrapper that forwards from the old object would keep both styles alive, so I'm moving every caller instead: the concierge, resources, article/video and promo adapters, PromoFullViewDialogActivity, and the HR and home fragments. Some of those pass only a URL, so the extension probably needs default values for the placeholder and size. imageUrl is a nullable Java getter, so the extension has to keep accepting null. A test should check that the same URL, placeholder and size still reach the image loader.